DocumentSelectActivity's pull-to-refresh listener is built on a project-local `listener.RefreshListener` type. Other screens are dropping these local wrapper types in favour of SmartRefreshLayout's own listener interface. This screen should do the same, so that the wrappers can go away and every screen compiles against one consistent API.

At the moment the activity imports `listener.RefreshListener` and passes an anonymous instance of it to `refreshLayout.setOnRefreshLoadMoreListener`. Load-more is already turned off with `setEnableLoadMore(false)`, so only `onRefresh` matters in practice. The file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, which suggests the overrides already take that parameter type. If so, the library's `OnRefreshLoadMoreListener` drops in with only the import and the anonymous class type changing, and the callback bodies stay as they are. The same swap is being made across the other document and change fragments and the base activities, which lets the local wrapper types be deleted later.

I am not going to touch the existing behaviour where `finishRefresh` runs right after `loadFolders` starts instead of in its success callback. This change is about the type only. I still need to confirm that the override signatures match the library interface exactly, including the `onLoadMore` override. A compile of this module, plus a manual pull-to-refresh that still reloads the folders, are the main checks.